Several methods in TimeUtil assign a result to a local variable only to return it on the next line. The same redundant pattern appears in other classes too. It is noise that static analysis flags, so these methods should return the computed value directly, with no change in behaviour.

In TimeUtil, getCurrentTime builds a SimpleDateFormat with the given pattern and the default locale, formats the current Date into a local string, and returns it. The method that finds a month's last day rolls the calendar back one day and stores Calendar.DATE in a local int before returning it. Neither local is read again or named in a way that explains anything, so each is only an extra step. The problem is readability and analyzer warnings, not correctness.

I'll return each expression inline and leave the surrounding logic untouched. That includes the roll call and the comments on it, which still explain why rolling back gives the last day. Evaluation order and types stay the same, so there are no new edge cases. The same cleanup applies in the report upload model, the price calculator, and the device and ride classes. Existing tests should still pass. One worth having pins the last-day result, for example 29 for February in a leap year, and checks that getCurrentTime's output matches the given pattern.